The account page, and the other full-screen pages that share its layout, draw their background surface through an opaque helper called `R.K2_2.a`. Nobody can tell from that call what it renders. These pages should call the standard Compose Material `Surface` directly, so the code reads clearly and is easier to maintain. Nothing on screen should change.

Right now `MyAccountPageContentLambda` wraps the account content in a call to `K2_2.a`. It passes a modifier that tracks the page and fills the size, a background colour, default placeholders for shape, content colour, border and elevation, a remembered composable lambda with key -860645646, and the flags 1572864 and 58. That argument list matches `androidx.compose.material.SurfaceKt.Surface` exactly, so the helper is probably just Surface under an unclear name. The simplest fix is to swap the import and the call and leave every argument alone. I won't change the modifier chain, the lambda key or the default masks. The masks tell the runtime which parameters are defaulted and that the content is stable, and changing them would alter behaviour.

The same `K2_2.a` call appears on the My Page screen, the notification centre, the help settings page and the landing page, so I'll update all of them together. Some of those files use a fully qualified name rather than an import. After that I still need to check whether anything else calls `R.K2_2` before I consider removing it. A UI test should confirm that each page still finds its test tag, such as "tag_page_help_settings", and that the background colour and full-size layout have not changed.